The app's pages and views call the bidi helper by many different names. Some ask to format a name, a user name, a display name, a title, a version or a file name. Others ask for display text, or ask to format a label with a named structured-text rule. Some set bidi on or set the text direction, and some ask whether the layout is right to left or whether a text direction is in effect. The helper does not answer to these names today. Those pages need the helper to accept them, with plain texts wrapped the ordinary way and labelled texts wrapped under their named rule.

The helper already has the real behaviour. wrapText wraps plain text with direction marks, and only when bidi is enabled, a direction is set (direction is not -1) and the text is non-null. wrapLabeled handles structured text under a named rule. setEnabled and setDirection hold the state. The pages across the app use their own vocabulary: formatName, formatUserName, formatDisplayName, getDisplayText, formatForDisplay, formatTitle, localize and so on. That set of names does not exist on the helper, so each call has no method to land on. The same thing is happening elsewhere in this change set: providers and handlers gain names such as forumUri, getWikiTreeUri and getPreviewUrl that forward to builders they already have.

I follow that pattern. Each wanted name other than the three queries becomes a thin forwarder. Every one-argument name meant for a plain name, title, version or description goes to wrapText. formatFileName goes to wrapLabeled with the rule "file". The two-argument forms of formatTitle, formatForDisplay and getDisplayName, plus formatLabel and getLabel, pass their label straight to wrapLabeled. setBidiEnabled and setTextDirection forward to setEnabled and setDirection. I could edit every page to call wrapText and wrapLabeled directly. That touches many more files, though, and it spreads the choice between plain and labelled text across callers. Keeping one place that maps page vocabulary onto the two wrapping paths is simpler. Overloading formatTitle and the others by arity keeps the plain and labelled forms apart without new names.

Three queries need more care. isTextDirectionEnabled mirrors the guard wrapText already uses: enabled and direction not -1. isRtl additionally requires the direction to equal TEXT_DIRECTION_RTL. isTextDirectionSupported checks Build.VERSION.SDK_INT >= 19, on the note that views take a text direction from API 19 on. I should confirm that Build is imported in this file. Null and disabled inputs need no special handling, because wrapText returns the text unchanged in those cases. I still need to check how wrapLabeled treats a null text or an unknown label.

A test should pin down several things. Every plain alias returns exactly what wrapText returns, both when bidi is on and when it is off. formatFileName matches wrapLabeled under "file". The labelled overloads pass the caller's label through unchanged. isRtl is false when bidi is disabled even if the direction is RTL, and false for an LTR direction. isTextDirectionEnabled is false while the direction is still -1.